With debug logging enabled, the startup interstitial ad callbacks log only the literal text "Thread.currentThread()" when an ad fails or finishes loading. The debug log should carry the built message: the ad key with the load error, or the response info on success. Without it, startup ad problems cannot be diagnosed.

In StartupAdLoadCallback, both onAdFailedToLoad and onAdLoaded build a useful logMessage. The failure message holds adKey and loadAdError, and the success message holds ad.getResponseInfo(). Both are guarded by DebugConfig.isDebug and a null check. Then both pass the hard-coded string "Thread.currentThread()" to Logger.log, so the built message is thrown away. The fix is to pass logMessage itself. I considered logging the actual current thread, which the odd literal seems to hint at, but that would not tell us which ad unit failed or why. The guard condition, the isLoaded reset and the analytics events stay as they are.

The same placeholder appears across many other classes, including the interstitial managers, the ad loaders and rotators, the coroutines and the interceptor. Each one should log its own local message or error string, so I'm fixing them together. A test should enable DebugConfig.isDebug, trigger a load failure, and check that Logger receives a string containing the adKey rather than the placeholder.